The home screen tests leave two user-facing behaviours unchecked. First, they confirm that the member offer appears, but not that its button opens the member service description screen. Second, nothing tests the rate prompt. It should appear 30 seconds after the home screen opens, and only when the remote rating settings turn it on. Its feedback button should open the feedback screen. Its rate button should open the store page for this app. Once the user has rated, the prompt should not appear again. These paths sit behind timers and remote settings, so they can break without anyone noticing.

Today HomeTest starts the local server and calls App.preInitSdk in setup. Its tests open MainActivity past the member page and check the entries and the carousel. For the member offer, they only assert that the offer dialog was shown (offered()). Nobody presses the offer's button, so a broken link from that dialog to MbServiceDescAct would go unnoticed. I want the tour of carousel pages to press the latest dialog's R.id.C. The test should then assert that the next opened screen is MbServiceDescAct, and that the offer still counts as shown.

The rate prompt needs more care. It depends on rating settings fetched at start-up from the local server's remote config routes. The fetch in setup runs before a test could change those values, so after setting "open" to true I re-run the fetch directly through ConfigStore.manager.fetchGoodText with runBlocking. I would rather go through the real fetch and parsing than stub ConfigStore, because parsing is where "probability" can go wrong. I give it "101.5" as a string, for two reasons. A value above 100 means the random draw should always succeed, which keeps the test deterministic. A non-integer string checks that the app reads it tolerantly instead of failing or treating it as zero.

For timing I drive the main looper with idleFor rather than waiting in real time. At 29 seconds no dialog may be showing, and one more second must bring it up. A helper returns the activity with the showing dialog, or null, so I can repeat the check three times. The first prompt's F1 should open Question. For the store button, the app probably checks that some market handler exists before it builds the store intent. I register a ResolveInfo on the package manager for a market details intent so that check can pass. Whether the probe is exactly that intent still needs a look in the app code. Then H1 on a second prompt should start an activity whose data is market details for the app's own package name. After that, ListUtils.isRated() must be true, and a third home screen must show no prompt after 30 seconds. That proves rating suppresses the prompt for good.

The main edge case is state leaking between tests. RemoteConfigRoutes probably keeps its values across the test class. If "open" stays true, the other home tests would meet a surprise dialog at 30 seconds, and ShadowDialog.getLatestDialog would point at the wrong dialog. So an @After resets "open" to false and "probability" to 100 after every test. The rated flag from ListUtils may also persist in preferences. Robolectric probably resets app storage between tests, but that is worth confirming.

The tests should pin down four things. The delay is exact, with the prompt absent at 29 seconds and present at 30. The remote switch and the probability value decide whether it shows. Each button leads to its intended destination. Rating stops the prompt from ever appearing again. Alongside this, the offer button should lead to the member description screen.